The main activity's view model no longer matches the APIs it uses. The shared use-case invocation now names its callbacks onSuccess, onFailure and onCompleted. The state that drives the blocking spinner now calls it progressDialogVisible instead of isLoading. The badge stream is reached through a getter on UserRepository, and the FCM token is saved through a setter on SharedPrefsHelper. This view model still uses the old names, so it does not build. It needs to use the current names and behave exactly as it does today, in line with the other view models being updated.

Today this view model calls its use cases (clearPendingCreditsUseCase, refreshTwTokenUseCase and GetSupportUserUseCase) with callbacks named success, error and complete. It toggles baseState.copy(isLoading = ...) around the support-user request. It reads UserRepository.appBadgesLiveData as a property and assigns SharedPrefsHelper.getInstance().fcmToken directly in two places. The common invoke signature now expects onSuccess, onFailure and onCompleted, which the other view models probably also adopt. The spinner field in this screen's state is probably progressDialogVisible now. So none of these call sites resolve any more.

I will rename each argument to match the new signature rather than add overloads or adapters that keep the old names. A second naming scheme would leave callers inconsistent, and the other view models probably move straight to the new names too. For the badges I will call getAppBadgesLiveData(). For the token I will call setfcmToken(token) in both places it is written, once in the FCM registration flow around line 87 and once around line 188. The casing of that setter is unusual and its reason is unclear, but it is the name that exists, so I will use it as it is. The twilioToken assignment and the currentUser reads stay plain property access, since nothing suggests those changed.

The behaviour must not move. The badge observer still takes only firstOrNull(), and an empty list still leaves the state untouched. The FCM token is still stored before it is sent to the server, so a failed call keeps it. In onSupportMenuItemClicked the flag is set to true before the request and set back to false in onCompleted. That runs whatever the outcome, so the dialog cannot get stuck. I should not assume that isLoading has disappeared from every state class, since ConvertBraleliaCoinsViewModel still uses it with its own base state. I am only changing what this screen's state exposes.

A test should pin down the support flow. It should check that progressDialogVisible goes true and then false after completion, both on success and on failure. It should check that SendEmailToSupport is fired when the current user is neither expert nor premium. It should also check that a non-empty badge list updates the state from its first entry, and that an empty list does not change the state.